WidgetIconState has two public static fields, preferenceManager and themeManager. Their names hide what they do. preferenceManager holds a NormalNote, and themeManager holds a ListedCollection, the to-do. The list and collection screens use them to hand the clicked note or to-do to the editor, and to read the edited copy back afterwards. Anyone reading NoteListActivity or the to-do screens would take these for a preferences helper and a theme helper. That makes the edit round trip hard to follow and easy to break. The fields should be renamed so their names say they carry the shared note and the shared to-do. Behaviour must stay exactly the same.

In NoteListActivity, WidgetIconState.preferenceManager is used in four places. The item-click handler stores the clicked NormalNote there and records clickedPosition. Initialisation resets the field to a blank NormalNote. The edit-result branch calls noteAdapter.updateItem with it when the field and the adapter are non-null, and otherwise runs NoteCountTask. The widget-pick path assigns notes.get(pickedNote), then reads getBitmapPath() and getNoteId() from it to write NormalNotesPath and NormalNotesID. The comments already had to explain that "preferenceManager" is really the clicked note, which shows the name is misleading. themeManager has the same problem for to-dos.

I will rename rather than restructure. The field could be replaced with intent extras or a parcelable note. That would change how NoteCreatorActivity loads its note when noteLoaded is false, and how SaveNoteTask keeps the static copy current. That is a behavioural change with its own risks. A plain rename keeps every read and write in the same place. I will call the fields sharedNote and sharedToDo, and add a short doc comment in WidgetIconState saying they are what a list or collection hands to the editor and the widgets.

Every use has to move together, in Java and Kotlin. That covers NoteListActivity, NoteCreatorActivity's loadNote fallback and SaveNoteTask, CollectionsActivity, CollectionListActivity's onActivityResult for notes and to-dos, and ToDoListActivity's replaceItem branch, reset and widget pick. Comments that name the old fields need updating too, so they don't point at something that no longer exists. Other files may still use the old names. A build will reveal any that are missed, because the old fields will no longer exist.

Nothing should behave differently. The null check before updateItem stays. The in-range guard on pickedNote stays, so a stale index still writes nothing. A JSONException from a bad BgNotes value is still caught and skips both preference writes. A test should edit a note from the list and confirm the row at clickedPosition updates in place. It should do the same for a to-do at pendingPosition. It should also confirm that picking a widget note still stores the same path and id.